The splash screen's route to capture cannot build against the standard support library. Before opening the camera screen on Android M and later, it checks and requests the camera, audio-recording and external-storage permissions through helpers with unclear names in the support package, which do not exist there. The permission request also carries no request code, so the result cannot be matched to it reliably. The check and request should use the ordinary support-library permission calls, with an explicit request code. Behaviour stays the same: ask for whatever is missing, and go straight to capture when nothing is.

Today the activity runs the same permission logic in two places. One is in proceedToNextScreen, on the branch taken when login can be skipped or an account already exists. The other is the case 3 branch further down. In each, on M and later, it builds a permissionsNeeded list by testing CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. It logs a Crashlytics line for each missing one. If the list is non-empty it requests those permissions. Otherwise it starts CaptureActivity directly. The check and the request both go through android.support.v4.app.a_2.a, an unclearly named helper overloaded for both jobs. The request overload takes no request code.

The real problem is that a_2 is not part of the support library the project builds against. It cannot compile, and even where it did, nobody reading it could tell what it does. The documented equivalents are ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. They cover exactly the two roles the helper plays here. I will import ActivityCompat and swap the calls in place, leaving the surrounding control flow and log messages untouched. I also need to fix the Javadoc on proceedToNextScreen, which refers to "a_2.a result". It should say checkSelfPermission instead, so the comment matches the code.

requestPermissions requires a request code, so I have to pick one. I will use 1002 at both call sites. The two branches lead to the same outcome, starting capture once permissions are settled, so one code lets a single result handler serve both. I considered calling the platform Activity.checkSelfPermission and requestPermissions directly, since the code already sits behind an SDK_INT >= M guard. I prefer ActivityCompat because the support library is already a dependency. It also keeps the call shape identical in both branches and leaves room to drop the version guard later without touching these calls. I am not pulling the duplicated block into a shared method here, to keep the change narrow.

What still needs a look is the permission-result path. The comment says that when permissions are pending, starting CaptureActivity is left to the permission result. So there is probably an onRequestPermissionsResult override. If it switches on requestCode, it must recognise 1002, or the user would grant everything and then sit on the splash screen. If it ignores the code, nothing else has to change. I should also confirm that the request code 6 login flow and the case 3 branch do not clash with 1002 anywhere.

Edge cases carry over as before. If all three permissions are already granted, no request is made and CaptureActivity starts immediately. If only some are missing, the request array holds just those, in the fixed order camera, audio, storage. Below M the whole block is skipped, and that branch's existing behaviour is unchanged.

The Robolectric test for this activity is the natural place to pin this down. With the account or skip-login condition satisfied and no permissions granted, the test should assert three things: that a permission request was issued for exactly the missing permissions, that its request code is 1002, and that no CaptureActivity intent was started yet. With the permissions granted up front on the application shadow, the next started activity should be CaptureActivity. The test should also cover the login path that returns with success. After that, the same two outcomes should hold for the case 3 branch, so both call sites stay in step.